The click handlers in the app's dialogs are written as lambda expressions, and the toolchain we build with probably does not handle lambdas. The deposit dialog's close and pay buttons are an example. We want every dialog and popup handler to work exactly as it does now, without relying on that language feature. The deposit dialog is the one with the most logic. Closing must still dismiss it. Paying must still start the payment, show the toast when payment is unavailable, and continue to the guarantee step or finish as before.

In `DepositDialog.onCreate`, the close button calls `dismiss()` through a lambda. The pay button uses a lambda that calls `Billing.pay(title, amount, ...)` with an anonymous `Billing.PayCallback`. That callback shows "支付暂不可用" when the payment was not made. Otherwise it stores `paidOrderId` and then either opens a `DkGuaranteePresenter` with `DepositDialog.this` when `type == TYPE_GUARANTEE`, or calls `paidDone()`. The same lambda pattern appears in the other dialogs: copy, copy-text, guarantee, auth, expire-remind, update, SMS code, input-number and the activity popup. So the fix has to cover all of them, not just this one.

I am rewriting each handler as an anonymous `View.OnClickListener`. That needs an `android.view.View` import in this file and in the other dialog files that lack it. I am not pulling handlers out into shared named listener classes. Most are one-line `dismiss()` calls, and keeping them inline keeps the change mechanical and easy to review. Inside the anonymous listener, `dismiss()` still resolves to the dialog's method, because `OnClickListener` has no such member. `paidOrderId` still writes the enclosing field. `DepositDialog.this` stays explicit, so the presenter still gets the dialog, not the listener.

Captured locals deserve a check. `numberEt` in the input-number dialog is captured without being declared final, which depends on effectively-final capture. That is probably acceptable under the current source level, but I should confirm it. There may be further lambdas in files I have not touched yet, so a search is worth doing. A test should show that tapping close dismisses the deposit dialog, and that tapping pay still reaches `Billing.pay` with the same title and amount and branches the same way on the result.